The LDAP directory screens test covers opening an entry's detail, calling it and adding it to contacts, but nothing checks what happens when the user searches the directory from the contacts tab. Searching should narrow the list to the matching entries, and the part of each result that matches the typed text should be highlighted, so the user can see why it matched. Add coverage confirming that typing "berg" in the LDAP tab leaves only Anna Berg, and that exactly "Berg" is highlighted in her result row. Without it, a regression in search filtering or highlighting would pass unnoticed.

Today the single test, ldapTabDetailCallAndAddToContacts, builds a HomeActivity and opens the contacts layout. It then switches the ContactsListFragment to its right-hand (LDAP) tab and waits until the expandlist ListView's adapter reports two entries. Only after that does it look at the rows. A search test needs exactly the same starting point. Rather than copy that navigation, I'll pull it into a private helper that takes the HomeActivity and returns the fragment once the two directory entries are listed. Then both tests begin from the same state. The existing test keeps its own HomeActivity variable, probably because it uses the activity later, and just fetches expandlist again from the returned fragment.

The new test focuses the search EditText and types "berg". Filtering probably happens asynchronously and the results go into a separate list view, R.id.list. So I'll wait until that list is visible, has an adapter, and holds exactly one row, not read it straight away; a plain visibility check could pass before the filter finishes. Then I'll inflate row 0 through the adapter and read the name TextView's text as a Spanned. The expected text is "5551234 Anna Berg" after trimming, which also pins down the number-then-name format of the row. I trim so leading or trailing padding doesn't break the assertion.

For the highlight I'll collect the ForegroundColorSpan instances over the whole text. There must be exactly one, and the text it covers must be "Berg". The lowercase query against capitalised "Berg" checks that matching ignores case. The highlight must keep the entry's own capitalisation and not echo the query. The count of one also catches a second span landing elsewhere, for example on the number. I'll check span placement by reading the substring, not fixed offsets, so changes to the row layout don't break the test.